Two helper calls in MapObject are named for what they seemed to do, not what they actually do. One is the check that rejects a candidate unit during target search. The other maps an object's type to the resource index used for offset, bitmap, border and respawn lookups. The misleading names make the code hard to follow and easy to misuse. They should be called by names that describe their real purpose, with behaviour unchanged.

In the target search, MapObject keeps a candidate `next` only if it is non-null, is a target, and `ObjectFilter.isExcluded(next)` is false. After that it checks the tile distance against `maxDist` and casts to Unit. The name "excluded" says nothing about why a unit is rejected; the check really means "not a valid target". Likewise, `getTypeIndex()` returns `ObjectFilter.getWeaponIdLevel1(type)`. Its own comment says the value indexes the offset, bitmap, border and respawn tables, so it is a base sprite id, not a weapon id. I rename both to `isInvalidTarget` and `getBaseSpriteId` and leave the arguments and the surrounding conditions as they are.

This belongs to a wider naming cleanup across ObjectFilter and related classes, which is why other callers are being renamed too. Every call site of the old names has to move at once or the build breaks. A test should pin down that `getTypeIndex()` returns the same indices as before for each type. It should also confirm that target selection still skips the same units and still respects `maxDist`.